Photo series classes currently build on different bases: PhotoPresenter extends PhotoSeriesPresenter, while PhotoSeriesBase extends render.SurfaceSeries. Each base uses its own member names. The photo renderers should share one generic base with one consistent set of names, so behavior stays in one place.

Today PhotoPresenter extends PhotoSeriesPresenter<BitmapListener>. When a bitmap is in use, it hands secondBitmap to the view through the inherited listener field. On the first call it flips the inherited initialized flag to true. PhotoSeriesBase sits on a different hierarchy and uses its own vocabulary, such as camera, getFrontSurface, pointBuffer, unprojectPoint, getPhotoWidth and getTargetAspectRatio. That mix is the need: two parallel bases for the same concept.

I am moving both onto the generic PhotoSeries base. PhotoPresenter becomes PhotoSeries<BitmapListener>, and PhotoSeriesBase becomes PhotoSeries<SeriesGraphics>. Because the type parameter stays, PhotoPresenter keeps its BitmapListener typing. Inside PhotoPresenter I only rename to the base's members, graphics and active. The logic does not change: the bitmap goes to the view only when usingBitmap is set, and active is set once. Other subclasses of the old presenter base probably need the same renames, which still needs a look. A test should check that setBitmap reaches the BitmapListener only when usingBitmap is true, and that active ends up true after the call.